In the static usedin lookups of the reaction force class, the second parameter is called `owning_type`. That parameter is actually the referenced instance: the measure-with-unit object whose users are searched for. It is not a type, and it does not own anything. The name misleads anyone reading the signature or the doc comment, and it does not match sibling entity classes. Those are moving to a single name for the same argument. I want the parameter named so its role is obvious, the comment updated to match, and behaviour left exactly as it is.

Each of the six static methods, `usedinReaction_force_fx` through `usedinReaction_force_mz`, takes four arguments. The first is an `EReaction_force` named `type`, and the comment says it is never read. The second is a force or moment measure-with-unit object named `owning_type`. The last two are the `ASdaiModel` domain and the `AEntity` result. Each method casts the second argument to `CEntity` and calls `makeUsedin`, passing `definition`, the matching attribute constant, the domain and the result. So the second argument is the value being referenced. The search looks for reaction force instances whose fx, fy, fz, mx, my or mz slot points at it.

The trouble is only the name. `owning_type` suggests a type, or the entity that owns the attribute, and both readings are wrong. The doc comment above `usedinReaction_force_fx` repeats the name when it explains when the `ClassCastException` is thrown. The sibling classes carry the same confusion under other names. `CReaction_equilibrium` also uses `owning_type`. `CReparametrised_composite_curve_segment`, `CRelease_spring_non_linear` and `CRelease_warping` call the same argument `type`, which is worse because it sits next to real type-dispatch parameters. I am settling on `instance` across all of them, because it says plainly that this is the object whose users are wanted.

I considered other names, such as `value` or `referenced`. `value` is already used heavily for attribute setters, and `referenced` reads awkwardly next to `result`. `instance` is short and unambiguous, and it matches what the other classes in this sweep are getting. I am leaving the first parameter, `type`, alone. It is there only to pick the overload, and the name `type` is used the same way by the neighbouring `test…` methods, for example `testReaction_force_fx(EReaction_force type)`. Renaming it would widen the change without making anything clearer.

Because Java parameter names are not part of a method's signature, callers passing arguments by position are unaffected, and the compiled signatures stay identical. The one place a parameter name could leak out is reflection over parameter names or generated documentation. Those probably do not rely on this name, but I will check whether anything in the build reads it. The body keeps the same cast and the same `makeUsedin` call with the same attribute constant in each method, so which role is searched does not change. The moment methods keep their `EMoment_measure_with_unit` parameter type, as their comment says they must.

Beyond the six signatures, the doc comment above the fx method has to say `instance` instead of `owning_type`. Otherwise it describes a parameter that no longer exists. The same rename is going into the other entity classes mentioned above, with their comments adjusted where they name the parameter. I should search for any remaining `owning_type` in these usedin helpers so the convention ends up uniform rather than half-applied.

Since behaviour does not change, the main check is that everything still compiles and any existing usedin tests still pass. A useful test would pin the contract: link a reaction force's fx attribute to a force measure-with-unit and its mx attribute to a moment measure-with-unit. Calling the matching usedin method with that measure should then report the reaction force in the result, and the return value should match what `makeUsedin` reports. A second case should confirm that a measure referenced through fy is not picked up by the fx lookup.